On the course detail screen, closing the "watch an ad to unlock this lesson" prompt does not reliably report the close-tap analytics event for Courses. The event should fire exactly when the user closes the prompt, and not on other kinds of dismissal such as choosing to watch the ad. Otherwise ad funnel numbers for courses are wrong.

In CourseDetailFragment the AdDialogueOfChoice is built inside an apply block and then shown. The code hooks analytics through dialog?.setOnDismissListener before show() runs. For a DialogFragment, the underlying dialog is probably not created until the fragment goes through its lifecycle after show, so dialog is most likely still null at that point and the safe call attaches nothing. The DialogFragment also probably installs its own dismiss listener on the dialog. And even if a dismiss listener did attach, it would fire on every dismissal, including after the user taps watch ad. That would inflate adsPromptCloseTapped("Courses").

AdDialogueOfChoice already takes a watch-ad callback through setWatchAdClickListener. I will use the same style for closing: register an anonymous CloseAdListener through setCloseListener before show, and have handleCloseAdDialog call the analytics helper. This makes the event depend on the dialog's explicit close action rather than the generic dismiss. I still need to check where AdDialogueOfChoice calls the close listener, for example the close button or back press. A test should check that tapping close logs the event once and that tapping watch ad does not log it.